The resource build step has two problems. First, when aapt is configured as a bare command name such as the default "aapt", it is rejected as missing even when it is installed on the PATH. Second, macro definitions declared in the app's own src/main/res values files are never collected, so references to them in resources go unresolved. Both should work: PATH lookup for aapt, and app-defined macros alongside library ones.

The aapt precheck calls Files.isExecutable(Paths.get(aapt)). With the default value "aapt", that resolves against the working directory rather than the PATH, so an apt-installed aapt in something like /usr/bin fails the check. The build then throws the "need aapt and framework" error even though the tool is present. I want a small helper, executable(cmd), that keeps today's direct check when the value has a parent directory, since that is an explicit path. For a bare name it walks PATH, split on File.pathSeparator, skips empty entries, and tests each directory. I would rather not spawn the process just to probe it. A missing PATH variable should give an empty string and therefore false, not an exception.

For macros, step 1 currently fills the macros map only inside the loop shown above it, which probably covers the library resources. The app's values files are never read for MACRO_DEF, even though the app's res later goes through the same rewriting. I'll scan valuesFiles(app.resolve("src/main/res")) after that loop. Because this is a put, an app definition replaces a library one with the same name, which matches the app having the highest priority. Tests should cover a bare aapt name found through a temporary PATH, and an app-only macro that gets expanded.